The composable lambdas in app.auth.flow cast their first argument to an opaque type, y0.m_2, which makes the code hard to read and ties it to an unclear name. They should use the real Compose Composer type so the intent is clear and consistent across the project.

Today ComposeContentLambda.invoke casts its first argument to y0.m_2 in both the case 0 and default branches. It passes that value as the composer into showNumberLabel or showNumberButton, right after the changed mask built with y0.r_2.I(this.flags | 1). The name y0.m_2 says nothing about what the value is. Sibling lambdas use the same pattern, including ScaffoldLayoutLambda, SsoBundleLambda, ActionLambda and DispatchFunction2. So I'm switching all of them to androidx.compose.runtime.Composer together rather than renaming only one file.

Here I import Composer and retype the local in both branches. The default branch reuses the variable declared in case 0, so both casts must agree. y0.r_2.I stays as it is, and so do the changed-mask logic and the return of Unit.INSTANCE. I still need to check that showNumberLabel and showNumberButton on ImportDialogs accept a Composer, or this won't compile. A test should confirm that both modes still forward title, subtitle, onClick and the mask flags | 1 unchanged.